When the metadata update task stores an O2Space, it writes the root parent ID as a hard-coded "ROOT" string. Readers that look up root items through the metadata manager's notion of the root parent can drift out of sync with it. Spaces should be stored under that shared root parent identifier.

In the loop over folder items, O2UpdateMetadataTask inserts each O2Space with the literal "ROOT" as its parent ID. O2Folder items get the real parentID. Other items are handled separately. The root sentinel is a string fixed in this task. Any query that fetches top-level spaces has to use exactly the same text. If O2MetadataManager defines or changes its own root value, the two disagree and spaces silently vanish from root listings.

O2MetadataManager already owns the Type enum used for these inserts, so it is the natural home for the sentinel. I'll point this call at O2MetadataManager.ROOT_ITEM_PARENT_ID rather than keep a local constant. If that field doesn't exist yet I have to add it there, probably with the same "ROOT" value, which leaves rows already stored still readable. I should also search for other "ROOT" literals in queries and switch them over. A test should insert a space and check that a root-level lookup through the manager returns it.